Two problems in the posts list. First, the "LIKE_POST" analytics event fires every time a liked post is bound, so scrolling back and forth over liked posts inflates the count. It should fire once, when the user actually likes a post. Second, tapping the load-more button several times quickly starts several overlapping load-more requests, which can duplicate pages. A tap while a load is already running should be ignored, and the button should respond again once that load finishes.

Right now `onBindViewHolder` checks `posts.get(position).isLikeStatus()` and, for a liked post, sets the pink heart and also calls `AppLab.sAdverlaba.sendEvent("LIKE_POST")`. Binding runs again on every scroll-driven rebind, so the event measures how often liked posts get displayed, not how many likes happen. The real like happens in the like click handler's success path. There the count text goes up by one and `setLikeStatus(true)` is set. That is where I send the event, with the same null guard on `sAdverlaba`. The bind branch then only sets the drawable. Moving the call beats adding a "sent already" flag per post, because such a flag would also need state to survive across rebinds.

For load-more, the item click listener calls `loadMore(new ILoadMore(){...})` with no guard. Each tap starts another request. I add an adapter-level `loading` boolean. The click returns early when it is true, otherwise sets it before calling `loadMore`, and `onCallBack` clears it before doing anything else. One flag is enough because there is only one load-more item. Disabling the view would not be enough, since the holder can be rebound and reset. One risk: if `loadMore` can ever finish without calling the callback, for example on some error path, `loading` stays stuck true. I need to check that every failure path in `loadMore` reaches `onCallBack`, probably with `needBtn` false.

Tests should check three things: rebinding a liked post sends no event, a successful like sends exactly one, and a second tap during a pending load does not start a second call.